The rewarded-ad callbacks for the model exam still reach the ad and log tag through an old "model" reference. That no longer matches how the ad load callback exposes its screen. The result should log every ad event under the screen's own log tag. When the ad is dismissed, it should clear the screen's saved rewarded ad so a used ad is never shown again, and the build must stay consistent.

Right now FullScreenAdLogger goes through loadCallback.model for everything. In i() it sets model.rewardedAd to null. The show-failure, shown, impression and click callbacks all log with model.adTag. ModelAdLoadCallback2 now probably holds the hosting screen as activity, and that screen's tag field is probably named logTag. I still need to check both against the callback and activity classes. Until that is settled this logger points at fields that are not there. I'd rather follow the new names here than put a model alias back on the callback. An alias would leave two routes to the same rewarded-ad state, and a later edit could easily update one and miss the other. The class comment also says logging happens under the model's tag, so I'll update it too.

The behaviour stays the same. i() is still the only callback that changes state, and it only clears the ad reference, with nothing else reset. k() still logs the error with Log.e, and the others log with Log.d using the same message texts. ModelClickListener checks rewardedAd for null before showing, so clearing it in i() is what stops a dismissed ad from being reused. I should check that the activity's field is still called rewardedAd. A test should confirm that after i() the activity's rewardedAd is null. It should also confirm that each callback logs under the activity's logTag, and that k() includes the error in "Ad failed to show fullscreen content.".